Product reviews show the reviewer only as a plain string. The server sends the review's author as a full user object, and the review screens need name, avatar and id to show who wrote it and to open their profile. The review model should carry the author as a user.

Right now ProductReviewMeta declares creator as a String and getCreator returns that string. The review payload carries the creator as a nested user object, so a String field either fails to parse or loses the user's details. Other meta classes have the same mismatch, with data, info or contact typed as String where the payload is structured. Some of them are being retyped as well, and DiscoverUser now extends VoUserMe. So the fitting fix is to type creator as VoUserMe, the existing user type that profile-opening screens already read. A new small author class would not work with those screens.

Changing getCreator's return type breaks every caller that treats the creator as a string. I still need to find those callers, probably review list adapters, and switch them to read fields from VoUserMe. I also need to decide what to show when creator is null. A test should deserialize a review JSON whose creator is an object and check that getCreator returns a VoUserMe with its fields populated.